The parameters of the shared schedule-list and time/day picker screens have misleading names. A parameter called like a message takes the help-click callback, and in the picker the time value and the time callback carry each other's names. Rename them so each name says what it holds.

Right now ScheduleListContent calls SchedulesIntroListScreen with named arguments. It passes the list description as description, the introduction text as introduction, and the edit handler as onItemAction. The odd one is infoMessage, which receives onInfoClick, a click callback and not a message. Anyone reading this call would expect text there. The picker in the activation screen has the same kind of problem: onShowTimePicker receives the time value and selectedTime receives onTimeChanged.

The fix belongs in the composables' signatures, not in wrappers at each caller. The old names were the real problem, and every call site has to follow them. All arguments are named, so order does not matter. What matters is that each value lands under its correct new name. The two strings go to the always-shown info message and the empty-state message. The edit lambda, which still calls editAlarmSchedule and navigates to "AddScheduleTypeArea", goes under an edit-specific name. onInfoClick goes under a help-button name.

The picker call also drops nonSelectedColor, which was passed as null, and renames the days callback. Other callers of both components probably need the same update. A UI test should check three things: the introduction text appears when the schedule list is empty, the description appears when it is not, and tapping help still calls onInfoClick.